The add-friends and people-search screens show the app's label in their toolbar instead of their own titles. A test should render both screens, catch this regression, and keep a visual record of them, so the title fix stays in place.

The test searchPeopleAndSendARequest already walks from the contacts tab through My Friends to add-friends and on to people search. It only checks behaviour, though: the search result and the request with a message. Nothing looks at what the screens render. The toolbar title bug comes from TActionBarActivity. setContentView installs the toolbar as the action bar, and a second call to setSupportActionBar then keeps the title from that first install, which is the app's label, over the screen's own setTitle. I'm guarding that in the base activity by returning early when the toolbar is already layoutToolbar.

On the test side, I want pictures of both intermediate screens, taken right after each one starts. For that I'll call Screenshots.capture on each decor view, named "add-friends" and "people-search". The test needs GraphicsMode NATIVE so Robolectric actually draws pixels. I'm setting it on this one method rather than the whole class, so the other tests keep their cost and behaviour. I take each capture before any click or input on its screen, so the test flow itself doesn't change.